The image loader has thread-safety problems. When a background load throws, the caller never hears back, and the request code stays marked as running. After that, later requests with the same code can be treated as already in flight. The bitmap cache's path-to-keys bookkeeping is also read and written from several threads without coordination, which can corrupt it or throw concurrent-modification errors. Failed loads should still produce a callback and free their request slot, and cache lookups should stay consistent under concurrent use.

On success, the background work posts a Runnable to the handler. That Runnable checks needCancelRequest, calls onPostExecute(result) and removes the requestCode from runningRequestCodeSet. The catch block only logs the stack trace. So on failure nothing is delivered to the caller and the code is never removed from the set. The removal itself also happens without holding any lock. Other paths that touch runningRequestCodeSet probably synchronize on BaseLoader.class, but that still needs a look.

In the catch block I will post a matching Runnable. It applies the same cancel check, calls onPostExecute(null) and removes the code inside synchronized (BaseLoader.class). The success path also gets that lock around its removal. Posting null fits the existing contract better than adding a separate error callback, but I need to check that every onPostExecute override handles a null bitmap.

In the LruCache subclass, pathKeyMap is a plain HashMap of HashSets. It is mutated in put and entryRemoved, and eviction calls entryRemoved from inside the cache's own put. I will make put, entryRemoved, getKeySet and hasCache synchronized on the cache instance. getKeySet will return a copy, so callers that iterate it cannot race with later evictions. A test should check two things: a load that throws still calls onPostExecute with null and frees its request code, and concurrent puts with evictions on a small cache leave getKeySet and hasCache consistent without throwing.